The class currently named ColorScheme4 is being renamed to ShapeTextBox. SolidFillProperties still declares its colorScheme field with the old type and tests for the old type when it sorts its children. It has to follow the rename so the code compiles and child nodes keep landing in the right field.

SolidFillProperties keeps typed fields for the child nodes it recognises. Its dispatch method runs a chain of isInstance checks and assigns each child to the matching field, and one branch checks for ColorScheme4 and stores the match in colorScheme. That class is becoming ShapeTextBox. Only the class name and the constructor name change. It still extends ColorNode and still starts colors as an empty list of ListLevel3. Once the old name is gone, the field declaration, the isInstance check and the cast in this file all break.

I will change the field's type and the branch to ShapeTextBox and leave the field named colorScheme. Renaming the field would also break any code that reads it, and I would have to find those callers first. The branch stays in the same place in the chain, so the dispatch order does not change. Other references to ColorScheme4 elsewhere in the project still need a search. A test should check that a ShapeTextBox child passed to this class ends up in colorScheme.